When deleting a detection report fails with a non-200 response code, the failure toast should show the server's message, or "删除失败" if there is none. The current call for that text probably does not resolve cleanly. The bind/unbind flow has the same problem and needs the same fix.

In `deleteDetectionReport`, a non-200 `responseCode(it)` currently shows `Uni.showFailToast(responseMessage(it, "删除失败"))` and returns from `onSuccess`. The page stays open, and `deleteOperating` is already false, so the user can retry. `responseCode` is imported from `cn.valrorio.book.services`. `responseMessage` comes from somewhere that still needs a look, and it probably is not the shared helper in that package. The helper I mean to use is `messageText`, which sits beside `responseCode` and takes the same response plus a fallback. I will import it and call it here. I prefer this to redefining `responseMessage` locally, because that would create a second way of pulling the server text out of a response.

`bindDetectionReport` has the same non-200 branch with the fallback "操作失败", so it changes in the same way. The edge case to cover is a response that has no message, or an empty one: the fallback text must still appear. A test should check three things. A non-200 response carrying a message shows that message. One without a message shows "删除失败". Neither case shows the success toast, so the page stays open and the user can retry.